The vehicle detail module still relies on the helper class `ContentUtils` in `unnamed`, whose purpose is unclear, for simple things like joining strings. Callers should use plain Kotlin and standard AndroidX calls so the code is readable and drops that dependency, while the visible text stays the same.

Today `DefaultVipAttributeMapper` builds each attribute's `attributeName` by passing the label and `VipDisclaimerProvider.getDisclaimerNumber(it.tag)` to `ContentUtils.concatStrings`. Nothing in this class needs more than joining the two strings, so Kotlin's `+` expresses it directly and makes the import unnecessary. The same cleanup happens in other callers, such as the similar-vehicles activity, which moves to `enableEdgeToEdge`, `beginTransaction`/`add`/`commit` and `onBackPressed`.

The risk is null handling. I don't know how `concatStrings` treats nulls. If `it.label` or the disclaimer number can be null, `+` would put the literal "null" into the name. I still need to check those types, and confirm that "no disclaimer" comes back as an empty string rather than null. A mapper test should pin two cases: a label with a disclaimer number gives the label followed by the number, and a tag without a disclaimer gives the label unchanged.